When registering with a phone number, several failure paths leave the user with no feedback. A network exception, an unparseable server response or an unexpected result code either does nothing or only hides the progress indicator. The user cannot tell that registration failed. Also, the optional alias is put into the registration request as is: it is not URL-encoded, and when no alias is set the literal text "null" is sent. Every failure should be reported the way a server error already is, and the alias should be sent encoded, or empty when absent.

Right now the activity runs its requests on background threads and sends results back through `mhandler`. One case in the response parser already builds a 500 message and sends it to `mhandler`, so a server-side failure reaches the user through that handler path. Other paths do not. One background request's catch block only prints the stack trace. Another's `JSONException` catch only prints the stack trace and calls `disShowProgress()`. The registration request's catch calls `disShowProgress()` and nothing else. The parser's `default` branch only calls `disShowProgress()`, and its `JSONException` handler only prints the stack trace, prints a message and calls `disShowProgress()`. So for a timeout, a malformed body or an unknown code, the spinner disappears, or sometimes stays, and nothing tells the user what happened.

The simplest consistent fix is to send the same 500 message everywhere. I'll use `mhandler.sendEmptyMessage(500)` in each of these catch blocks and in the `default` branch. I could show a toast directly in each spot, but several of these run on worker threads, and the handler already marshals onto the UI thread. Reusing code 500 also keeps one place that decides how a failure looks. I'm assuming the handler's 500 case dismisses the progress dialog. It probably does, but I still need to check that in the handler. Where I replace `disShowProgress()` outright, the dismissal then depends on it. In the registration catch I'll keep the existing `disShowProgress()` and add the message after it. Calling dismiss twice should be harmless, and I'll confirm that as well.

For the alias, the request string is built from values that are all passed through `URLEncoder.encode` into local variables, except `Contants.mapRegist.get("alias")`, which is concatenated directly. Since alias is optional, the map can return null, which turns into "null" in the query. A non-null alias with spaces, `&` or non-ASCII characters would also break the query. I'll add an `alias1` local that defaults to "". It is filled only when the map value is non-null, because `URLEncoder.encode` throws on null. Then both request variants, the branch where `auth1` equals "wx" and the other one, will use it. The other fields are still encoded without null checks. That is left as it is here.

To test: with the network off, or the request made to throw, the user should see the 500 handling and the progress should go away. Do the same with a response that is not JSON and with an unknown result code. For alias, check that a missing alias produces an empty `alias=` parameter, and that an alias containing spaces or `&` arrives at the server intact.